Activity-scoped collaborators registered with the host's activity graph have no proper lifecycle contract today. `ActivityBound` is an empty marker, and the activity helper calls a `clear` on them when the activity stops. Implementations, such as the activity-result registry binding, need to be told both when the activity is available and when to release it. They must also not release state that a newer activity instance has since taken over.

Right now `Arch2ActivityHelper` keeps `activity`, `getNavHost` and a nullable `navControllerManager` private. In `onActivityStopped` it iterates `activityGraph.activityBound` and calls `clear(activity as FragmentActivity)`. `ActivityBound` itself is an empty marker interface, so that call has no real contract behind it. I'm giving `ActivityBound` an explicit `bind(FragmentActivity)` and `unbind(FragmentActivity)` pair and switching the stop callback to `unbind`. `ActivityResultRegistryActivityBound` implements the pair. `bind` records the weakly held `currentInstance` first, then binds the manager with the activity's `activityResultRegistry`. `unbind` only releases the manager if `currentInstance == activity`. That guard covers the overlap during recreation, where the new activity can bind before the old one stops. The corresponding `bind` call site probably lives elsewhere in the lifecycle callbacks and still needs checking.

I'm also widening `activity`, `getNavHost` and `navControllerManager` to `internal`, and making the manager `lateinit` non-null so module code and tests can reach it without null checks. Its `navHost` becomes public too. Reading the manager before the helper assigns it will now throw, so the assignment point needs a look. Tests should pin that an unbind from a stale activity leaves the manager bound, and that a matching unbind releases it.